The Theme helper class is full of bare numeric literals standing in for Android framework constants. The SharedPreferences mode is passed as 0, the ripple mask colour as -1, button gravity as 17, and layout widths as -2. Other screens and the poster overlay have the same habit with -1, -2, 0xFFFFFFFF and a raw system-UI flag value. Anyone reading or changing this code has to recall what each number means, and mistakes are easy to make. The literals should become the named framework constants, and the behaviour must not change at all.

Theme currently does several things with magic numbers. isNightMode and setNightMode open the "config" preferences with mode 0. createRippleBackground and createPressRipple build their ripple masks with createRoundedDrawable using colour -1. The button builder calls setGravity(17). When weight is not positive, it creates LinearLayout.LayoutParams with width -2. Each of these values has a framework name: 0 is Context.MODE_PRIVATE, -1 as an ARGB int is Color.WHITE (0xFFFFFFFF), 17 is Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT. The code runs correctly, but it doesn't say what it means. A reader can easily take -1 in the mask call for a "no colour" sentinel when it is really opaque white.

I'm replacing each literal with its named constant and leaving behaviour untouched. That means importing android.graphics.Color and android.view.Gravity into Theme. For the width I use LinearLayout.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, and the nested class is already imported here. I'm keeping the existing comments about apply() being asynchronous, about the mask sharing the corner radius, and about weight deciding the width. They still hold and they explain intent, not numbers. I could instead add comments explaining each literal, which is roughly what FollowActivity did for -1 and -2. But comments like that drift out of date, and the constants document themselves, so those explanatory comments can go where the code now says the same thing.

The same cleanup applies beyond Theme. FollowActivity, AboutActivity and PosterOverlay all use -1 and -2 in FrameLayout and LinearLayout params and in calls to Theme.createLayoutParams. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AboutActivity passes 0xFFFFFFFF as a button text colour, and that becomes Color.WHITE. FollowActivity's 0x2010 system-UI value becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Those files need their own Color and ViewGroup imports. The 0 passed for night mode stays 0, because it means "no flags" and has no single named constant. Literals I haven't touched elsewhere still need a look, in case any were missed.

The main risk is swapping in a constant whose value differs from the literal. Every mapping here is a compile-time constant with the same value: MODE_PRIVATE is 0, Color.WHITE is -1, Gravity.CENTER is 17, WRAP_CONTENT is -2, MATCH_PARENT is -1, and the two light-bar flags OR to 0x2010. So the compiled output should be effectively the same. A test could pin down that the night_mode preference still round-trips, that the button's layout params are WRAP_CONTENT wide when weight is 0 and 0 wide with the given weight otherwise, and that its gravity equals Gravity.CENTER. A quick visual check in day and night mode would confirm the system bars and ripples look unchanged.